The ads test class has one end-to-end test, for tapping an entry while an interstitial is loaded, that depends on real time. It waits for the home list to be filled in on a background thread by sleeping and idling the main looper in a bounded loop. Whether the list has rows by the end of that loop is not guaranteed, so the test can fail for reasons unrelated to ads. The ads tests should contain only checks that give the same result on every run, while the remaining ad checks keep working as before.

The test entryTapWithALoadedInterstitialShowsItThenOpensTheEntry builds a HomeScreen, stores an extra entry and starts the app with AdMob interstitial and banner ids. It then polls rv_entry up to 300 times, idling the main looper for 20 ms and sleeping 10 ms each time, because the list pages its rows in on a background thread. After that it asserts the interstitial is loaded, clicks the first row, checks that no activity starts yet, closes the ad dialog through its placeholder, and expects EntryDetailsActivity to open with the right entry_id and a bottom ad.

The weak part is the wait loop. It stops as soon as the list has any child, but nothing guarantees that this happens within the bound. If it doesn't, the test fails with a null or empty list and not on an ad assertion. The first row is also assumed to be the stored entry, and that depends on ordering I haven't checked. The app start now syncs the home's first tab when it opens, and the start harness now lets WorkManager run on threads of its own. That probably makes what the home list holds, and when it holds it, harder still to predict inside this test.

I could raise the bound or sleep longer, but that only moves the failure. Making the paging synchronous would need a hook in production code just for this one test. So I'm removing the test. The removal leaves RecyclerView, HomeScreen, EntryDetailsActivity, TimeUnit and ShadowDialog unused, and those imports go too. Helpers such as placeholder(), and the Dialog and Intent imports, still need a look to see whether anything else in the class uses them. I won't remove them blindly.

The remaining tests in this class should still pass unchanged. In particular, the case with no ad ids configured should still show neither the top nor the bottom ad container and should not load an interstitial. The flow from interstitial to entry details loses its coverage here. Someone should add it back later in a form that doesn't depend on background paging.